The checked-in navigation Directions classes no longer compile against the navigation library the app now builds with. There, NavDirections declares getActionId() and getArguments() as functions, but every action class in MealDetailsFragmentDirections and the other Directions files overrides them as Kotlin properties. Those overrides match nothing, so the build fails. I want every Directions class to implement the interface as it is now declared, without changing behaviour: the same action ids, the same argument keys, the same Parcelable-then-Serializable choice, and a fresh Bundle on every call. Navigation across the app depends on these classes.

Today each private data class in MealDetailsFragmentDirections implements NavDirections with `override val actionId: Int` set to an R.id action constant. It also has `override val arguments: Bundle` with a custom getter. That getter builds a new Bundle, checks whether the args type is assignable to Parcelable and then to Serializable, and puts the value under its key. For the two CustomizeRecipe actions and CustomizeFood, the key is the generic "args". The other actions use the type-derived name, such as "createLeftoversArgs". The same property form appears in AddWaterFragmentDirections, CalculateMyMacrosFragmentDirections, TutorialFragmentDirections, WhatsNewCookbookFragmentDirections and the rest.

The cause is the shape of the interface. The NavDirections we build against declares getActionId() and getArguments() as methods, probably as a Java interface, not as Kotlin abstract vals. Kotlin does not let a val override a function, so each of these declarations is reported as overriding nothing, and the classes also fail to implement the abstract members. The fix is to declare `override fun getActionId(): Int` and `override fun getArguments(): Bundle` with the existing bodies unchanged.

One option would be to keep the property syntax and adjust the interface or the library version. But the properties are what no longer line up with the interface, and the getter bodies already behave like functions: they allocate a new Bundle on every read. Converting them to functions changes no semantics. The one-line actionId initialisers become expression-bodied functions returning the same constant. That drops a backing field, but the value is a compile-time resource id either way, so nothing observable changes.

There is a small edge in how annotations attach. In this file `@Suppress("CAST_NEVER_SUCCEEDS")` already sits on the declaration, so it carries over onto the function as is. In SupportWebViewFragmentDirections and ScaleRecipeYieldFragmentDirections `@SuppressWarnings("CheckResult")`, and in WhatsNewCookbookFragmentDirections `@Suppress("CAST_NEVER_SUCCEEDS")`, sits on the `get()` accessor. It has to move up onto the function, or it would be left dangling. Data-class equality is unaffected, because actionId was never a constructor parameter. Only the single args field counts, both before and after. Indentation inside the old getters stays one level deeper than needed, which is harmless and keeps the change narrow.

Every Directions file with this pattern has to be converted in the same pass, or the build still breaks on whichever file is left. Call sites also need a look. Kotlin code that reads `directions.actionId` or `directions.arguments` through the NavDirections type should keep working if the interface is Java, thanks to synthetic property access. Any code that reads them as properties of a Kotlin-declared type probably needs to call the functions instead. Companion factory functions such as the ones that construct these private data classes should need no change.

A test should check, for each factory in MealDetailsFragmentDirections, that getActionId() returns the matching R.id action constant. It should also check that getArguments() holds the passed value under the right key, with "args" for the customize actions and the type-derived name elsewhere. It should confirm that two calls return distinct Bundle instances, so that a caller changing one Bundle cannot affect the next. For an optional argument such as MacroTrackerArgs with a null default, it should verify the bundle still carries the "args" entry, matching the current behaviour.